When the file-manager screen is recreated, for example after a rotation or process restore, the directory breadcrumb stack comes back wrong. The system restores the old directory pages, but the navigator pushes a fresh first page on top of them. The user should return to the same folder with the same back-navigation history.

Today the fragment's setup in DiskManagerFragment reads its arguments and always pushes a first page through CrumbNavigator: the given directory with flag 0, or the root with flag 2. After a recreation the FragmentManager has already restored the DiskDirInfoFragment pages. The navigator's stack starts empty and knows nothing about them, so those pages lose their listener and a new page gets layered over them. I'll give CrumbNavigator a way to adopt the restored pages. It walks the support FragmentManager's fragments, re-attaches the callback, and pushes each DiskDirInfoFragment onto the stack. Then it reports whether it found any. Adopting is better than removing the restored pages and pushing again, because that would throw away the navigation history.

In DiskManagerFragment, the restore attempt runs before the argument branch. If it succeeds, isRootDir is derived from the arguments the same way the root/dir choice is made. I am relying on getFragments returning the pages in push order, and that probably needs checking. Adopting also does not notify the stack-change listener, so the breadcrumb UI may need a refresh. Tests should check that a recreated activity keeps the same stack depth and order, that no extra page is pushed, and that back navigation still works.